Saving a record always writes the header's alarm limits as 110 (lower) and 160 (upper), even when the record was read with different limits. Reading a record and saving it again therefore silently changes its alarm settings. The saved file should keep whatever limits the header holds, and new records should still get 110 and 160.

The header bean already has `alarmDown` and `alarmUp` short fields under the extension section. The write path ignores them and calls `ByteCodec.writeShort` with the literals 110 and 160, right after skipping the 220 bytes that are not saved. So any limits loaded into those fields are lost on save. The obvious fix is to write the fields instead of the literals. But the fields are uninitialised and would default to 0, so a freshly built record would then get 0/0 limits. I give the fields initial values of 110 and 160. That keeps new records as they are now, and read records carry their own values through. The write stays in the same spot, before the `head_size == 4096` branch, so the byte layout does not change. I still need to confirm that the read side actually fills these fields.

A test should save a record and find the 110/0/160/0 byte run. It should patch that run to 100 and 170, read the file back and save a copy. Then it checks that the copy has 100 and 170 at the same offset.